Two tests in CalcPlanFragmentTest cover almost the same path through the goals editor during onboarding: open the editor, add calories, tap Start, reach LegacyRootFragment and check the stored calorie goal. One of them waits for the edit to show before tapping Start, so it never meets the case where Start is tapped at once. The duplication should go. One test should cover the quick-tap case and still check both the starting value and the saved goal.

At the moment the onboarding test reads the starting calories and checks them against answers.metrics' basicBounds. It clicks bttn_add_calories, waits until calories() equals start + 10, then clicks bttn_start_diet. It waits for LegacyRootFragment and reads the saved goals through GoalsForDateUseCase on Dispatchers.IO, expecting start + 10 within 1. A second test, startTappedRightAfterAnEditStoresTheEdit, repeats the setup: plan(), the edit button, the editor() and calories() helpers, waiting for a value and reading start. It then clicks add and Start with no wait between them and makes the same saved-goal assertion. Its comment records that Start's save used to overtake the step's cache write in about two runs of five, until both were queued on one thread.

The wait in the first test hides that race, and the second test exists only to expose it. So I'll drop the wait for start + 10 and fold the second test into the first, so the onboarding test clicks add and Start back to back. The saved-goal check still proves the edit went through, so the intermediate wait adds nothing. It only makes the test slower and weaker. The basicBounds check on start stays, so the merged test still pins the starting value. I'll move the comment about Start's save not overtaking the cache write into the onboarding test, next to the clicks it explains.

What the test must keep pinning down: Start reaches LegacyRootFragment, and the goal read back is start + 10 within 1 even when there is no pause after the step. If the ordering regresses, the assertion should fail intermittently, as the comment describes. Nothing outside this file needs to change for the merge.